In the code that builds service dependum links for dependencies, and in the loop that serializes each actor's XML tag, two local variables have names that say nothing about their contents: `Apa` and `seaquest`. Anyone following how a serviceDependumLink gets its source reference, or what is being written out per actor, has to trace the assignments back to find out. I want these locals renamed to describe what they hold. The two transformation classes that carry the same logic should match, and behaviour must not change.

In `InstanceRelationBTWDependencyDependerandDp`, `Apa` starts as null. For each dependency it is reset to null, then set in the loop over `LogDependum` when the dependency's parent element name, with spaces replaced by underscores, matches a dependum tag name. It holds that dependum's onto name, and only if it is non-null do I add the `has_serviceDependum_source_ref` and `has_serviceDependum_target_ref` relations for the `_serviceDependumLink` instance. It is the name of the service's dependum, so `servicedependumname` fits. In the actor loop, `seaquest` is just a clone of `LogActor.get(k).getTag()` used as the root of a fresh `Document` for pretty printing, so `actorTag` says what it is.

I am keeping this to renaming. The code also invites other cleanup: the dependum lookup keeps scanning after a match, so the last match wins, and it prints debug lines on every iteration. Changing either would change behaviour or output, and that is not the goal here. The null reset before each lookup and the null guard on the relations stay as they are. I rename every use in the declaration, reset, assignment, prints and the relation call, so nothing still refers to the old names. The other transformation class (`TransformationModule`, using `LogDependumOnto` and `LogActorOnto`) has the same two variables and gets the same renames. Its comment that mentions `Apa` by name needs updating too.

A rename like this is checked by compiling, not by new logic tests. Any existing test should still pin down three things: a service dependency with a matching dependum gets both source and target refs; one without a match gets neither; and each actor's serialized XML is unchanged.